The POS screen's broadcast receiver is out of step with the settings entity and the cart adapter. It still calls accessor names that no longer match what those two classes expose. These include the query-product toggle, the default-type flag, voice broadcast, weight extra setting, online promotion, the cart's settings object and the currency-symbol refresh. As a result it does not build against them. I want every broadcast to keep updating the same settings and cart state as before, through the names those classes really use. The settings page, scale options and promotion switch all rely on these broadcasts reaching the running POS screen.

The receiver is one long chain of action-string checks. Many branches read an extra from the intent, write it into posActivity.posSettingEntity and, where it matters, push it into the cart adapter, posActivity.selectedAdapter. The logic in the branches is fine. The trouble is the method names they call. They ask for setQueryProductEnabled and isQueryProductEnabled, hasDefaultTypeId and setHasDefaultTypeId, setVoiceBroadcastProductName, setWeightExtraSetting and getWeightExtraSetting, and setPromotionOnline. On the adapter they use getSettings() and refreshCurrencySymbol(). The settings-loading code in PosControl already writes the entity through setVoiceMode, setProductWeightExtraSetting, setWeightExtraValue and setBarcodeScaleWeightUnitId. That tells me the entity's real vocabulary is the longer, field-shaped one, and this receiver is the caller that drifted.

I could add thin alias methods with the old names to the entity and the adapter and leave the receiver alone. That would leave two names for one field, and the next rename would have to chase both. Renaming at the call sites keeps one name per setting. The other callers are being brought in line the same way. PosActivityListener moves to isOpenContinuousWeighing and getProducts. PosStatusReceiver moves to setDualScreenAdvert. SettlementListener moves to updatePaidAmount. PosActivity moves to isDualScreenAdvert and getHasNetworkMode. So a one-off shim here would be the odd one out.

The mapping I will use is this. The query toggle becomes setOpenRetailQueryProduct and isOpenRetailQueryProduct. The default-type flag becomes isHasNewDefaultTypeID and setHasNewDefaultTypeID. Voice becomes setVoiceMode, which takes the same int extra with default 0. The weight extra setting becomes setProductWeightExtraSetting and getProductWeightExtraSetting. Online promotion becomes setEnableOnlinePromotion. On the adapter, getSettings() becomes getAdapterConfig(), and its setters become setProductNameTextSize, setScaleProductRange, setProductWeightExtraSetting, setWeightExtraValue and setBarcodeScaleWeightUnitId. The currency refresh becomes onSymbolChanged().

Types need a check, not just names. The barcode unit extra is read as a long. The weight extra setting is an int. The weight extra value is a double. PosControl now parses the stored strings into exactly those types before it calls the same entity setters, which fits. I still need to confirm that the adapter config setters take the same types.

Everything else must stay as it is. The null checks on selectedAdapter stay, so a missing adapter still means the cart is not touched. For the barcode unit id, that still means the value is dropped, since it lives only in the adapter config. The scale range, weight setting and weight value branches still hand the cart the value read back from posSettingEntity, not the raw extra. The default-type branch still only switches the flag on. The query branch still unchecks iv_keyBoard every time. It unchecks tvNoNameProduct when query is enabled and calls hideQueryProductView otherwise. The currency branch still needs both adapters non-null.

The first test is that the project compiles. Beyond that, a receiver test should send each affected action and assert the matching entity getter. Examples are the query flag, voice mode, weight extra setting and the online-promotion flag. When an adapter is attached, the test should also assert the adapter config fields, including the barcode unit id, name text size and scale range. A case with a null adapter should show that the entity still updates and nothing throws. A repeated change_has_default_type_id broadcast should leave the flag true.